The side-loading content view model is exposed only through its own narrow interface, so code that works with generic content item view models cannot take it. It should be usable wherever a content item view model is expected, without callers casting or special-casing side-loaded content.

Today SideLoadingContentViewModelImpl implements ParentalControlsListener, LiveLogEventData2, ActionStatusListener and SideLoadingContentViewModel. Its getSideLoadingContentViewModel returns this, typed as SideLoadingContentViewModel. Consumers that expect the shared ContentItemViewModel type therefore cannot use it directly. Other models are being moved onto their shared interfaces in the same way, for example CollectionTaskModel now implementing CollectionSubscription and WishListRecordTaskModel implementing WishlistSubscription. The fix is to have the class implement ContentItemViewModel in place of SideLoadingContentViewModel and to make the getter return ContentItemViewModel.

I keep the getter name so callers don't break and change only its declared type. Keeping both interfaces would be the other option. Swapping instead avoids two parallel contracts, but it means every method the class overrides has to belong to ContentItemViewModel or to one of the listener interfaces. I still need to check that. Callers that assign the getter's result to a SideLoadingContentViewModel variable also need a look. A test should confirm that getSideLoadingContentViewModel returns the same instance and that it is a ContentItemViewModel.